The factories in app.di8 take their dependencies as app.activity.ActivityProvider and call app.scoping.Preconditions. That ties plain, app-wide bindings such as SharedPreferences to an activity-scoped abstraction. They should accept standard injection providers and use Dagger's checks, so they fit ordinary Dagger wiring.

Right now SharedPreferencesFactory stores an ActivityProvider<Context> and takes one in both its constructor and its static create method. It imports Preconditions from app.scoping. Nothing about building SharedPreferences from a PushModule and a Context needs activity scoping. It only needs something that yields a Context. The same holds for the sibling factories: WorkManager, AccountManager, NotificationManager and the others, apart from AppInfo, which also needs a PushSdkClient. So I am switching the field, constructor and create signatures to javax.inject.Provider<Context>, and taking Preconditions from dagger.internal. The class still implements ScopedProviderSpi, so that import stays.

This has to be applied across all the di8 factories together. Callers that pass ActivityProvider instances need a look, because the parameter type changes and they may not compile without adjustment. The get path still calls Preconditions. I need to confirm that the dagger version provides the method it uses. A test should build each factory from a plain Provider<Context> and check that it returns a non-null instance.